PinPad.createPinItems builds its twelve keys through an opaque helper, z8.v_2.p, so anyone reading the file can't easily tell what that call returns. It should use the standard, readable Kotlin list builder, with the same keys in the same order.

Right now createPinItems passes an array of twelve PinItem objects to z8.v_2.p and returns the result. The keys are PinNumItem "1" through "9", then PinActionItem(0), then PinNumItem "0", then PinActionItem carrying ChartDrawables.ic_pin_pad_action. The helper's name doesn't say what it does. The sibling files are being moved to CollectionsKt.listOf wherever they called the same v_2.p, which suggests it is the plain list-from-array builder. I'll swap in CollectionsKt.listOf and add the import for kotlin.collections.CollectionsKt. I'll leave the array and its element order exactly as they are, because the grid layout and the slot before "0" depend on positions.

Other call sites of z8.v_2 across the project still need a look so the naming stays consistent. A test should assert twelve items, "1" at index 0, "0" at index 10, and the action item with ic_pin_pad_action last.